The account-deletion code in the profile screen has misleading names. The method that sends the delete-account request is named as if it requested user data, and the local holding the signed-in user's ID is named as an event ID. Anyone reading the PROCEED handler or the background task would misread what it does. Rename both so they describe what actually happens, without changing behaviour.

Right now the PROCEED button in the confirmation dialog dismisses the dialog and calls callRequestUserDataServlet. Its doc comment already says what it really does. It builds a DeleteAccountReq for the signed-in user on a background AsyncTask, and on success it clears the local session, signs out of Firebase and restarts at LoginActivity. So the method name is simply wrong. It also sounds like a read-only data fetch, and that's dangerous when the call actually deletes the account. Inside the task, the value from Utils.getLiveTalkUserId is stored in userEventID and passed to request.setId. Nothing about it is an event, so the name misleads there too.

I'll rename the method to requestAccountDeletion and the local to userId. I'll leave getLiveTalkUserId, the request fields and the anonymous-provider check as they are. This is a naming fix, not a behaviour change. The method is private, so the dialog's onClick should be the only caller in this class, and it gets updated along with it. I'll still grep the project for the old name in case a string or comment refers to it. There's no new logic to test. The check is that the project compiles and that pressing PROCEED still sends the deletion request and signs the user out as before.